RecommendMediaView no longer compiles against the current helpers. It reaches the hosting activity through an `activity` property on iViewHelper and loads thumbnails with a `loadImage` call on RemoteImageView, and both have moved to other APIs. The strip of local media offered when sharing a post needs to build again and keep showing its thumbnails and selection state as before.

Right now the lazy `activity` property does a plain cast, `iViewHelper.activity as OverlayTrackingActivity`. In the media branch of the adapter, view type 0, each cell calls `imageView.loadImage(Uri.parse(media.uriString))` on its RemoteImageView. The helper code now exposes a typed accessor, `getActivity<T>()`, and a Uri-based image extension, `loadImageFromUri`, in the `mediaview` package. So the view probably just needs to move onto those rather than keep its own cast or grow a local wrapper. The cast-based lookup still throws if the host is not an OverlayTrackingActivity. The generic accessor should keep that expectation while putting the type check in one place, but I still need to look at how `getActivity` behaves when the types don't match.

The fix is small: import `mediaview.loadImageFromUri`, switch the lazy delegate to `getActivity<OverlayTrackingActivity>()`, and swap the load call. Selection backgrounds and the rest of the binding stay as they are. I should check that `loadImageFromUri` handles the same content URIs `loadImage` did. A test should pin down that a media cell shows its thumbnail and the correct selected or unselected background.